The company detail screen reads its data through a bean whose fields are named as generic search filters. For example, the company name lives in `filterB`, the corp key in `sortField`, the HR count in `dayCount`, "followed" in `enabled` and the claim status in `filterL`. The bean's Chinese field notes describe search criteria that have nothing to do with these values. Anyone working on the detail screen has to keep a private map of which slot holds which field, and one wrong pairing silently shows the wrong number. The fields should carry names that say what they hold.

Today `DetailCompanyJson` fills a `SearchConfigBean` from the reply by borrowing whatever slot happens to be free. The `corp` strings go into `label`, `sortField` and `filterA` through `filterK`. The twelve record counts go into `maxResults`, `startYear`, `endYear`, `minScore`, `maxScore`, `minAmount`, `maxAmount`, `limit`, `startDay`, `endDay`, `dayCount` and `pageIndex`. The organize entry goes into `keyword`, `region` and `industry`, with `initialized` as its marker. The top-level flags go into `exactMatch`, `enabled` and `onlyActive`, and `claim_status` goes into `filterL`. A comment in the parser even warns that the counts are stored "by position" and that reading them back depends on this exact pairing.

The bean's own notes make this worse. They describe min/max and start/end pairs, a `limit` distinct from `maxResults`, and days counted back from today. None of that is true of the data actually stored in those fields. So the cause of the confusion is not a parsing bug. The names and the docs lie about the contents.

I will rename the bean's fields and accessors after the reply keys they hold, with `organizeName`, `corpName`, `investCount`, `hrCount`, `hasFocus`, `claimStatus` and so on, and rewrite the class doc to describe a company detail reply. The other option the code suggests is to keep the slots and add more mapping comments, like the existing "by position" note. That keeps the trap in place, because the getters at every call site still read as nonsense. I will keep the class name `SearchConfigBean`, which probably limits the change to field and accessor names rather than the types that pass the bean around. The parse logic stays the same: `optString` and `optInt` still give the same defaults for missing keys.

Several behaviours have to come through the rename unchanged. Email, address and phone still take the values passed in when those are non-empty and otherwise fall back to `corp_Email`, `corp_Address` and `corp_PhoneNumber`. The organize block still uses `getJSONObject`, so a non-object `organize` throws, and the catch skips ahead to the flags. `hasOrganize` is set to true only when a non-empty organize object was read, so a missing, empty or malformed organize leaves it unset. I am updating the parser comments to use the new name. The flag and claim-status reads at the end still run on the top-level object after `code`, `message` and `uuid` are set.

Every caller has to move with the bean. `DetailCompanyActivity` uses `getFilterB` for the company name in several places, `isEnabled` for focus, `getFilterL` for the claim, and `isInitialized` and `getKeyword` for the organization row. `DetailCompanyFragment_3` uses `getSortField` as the corp key and `getDayCount` for the HR count in item type 30. Other fragments and screens probably read other counts through the old slot names, and each of those needs a look. I also need to check whether anything still uses `SearchConfigBean` as real search criteria, since the old doc and names would then be meaningful there.

A test should parse a sample reply with distinct values in every `corp` key and check that each renamed getter returns its own key's value, not a neighbour's. This matters most for the twelve counts, where a swap is easy to make and hard to spot. It should also check:
- the email, address and phone fallbacks both ways;
- the three booleans and `claimStatus`;
- `hasOrganize` for an absent, an empty, a populated and a non-object `organize`, with the flags still read after the non-object case.